The Oscar pagination helper fails on several legitimate inputs. Calling any of its three paging methods with a null order-by or a null filter throws a NullPointerException, even though the code further down clearly means to treat a missing filter as "WHERE 1=1" and a missing order-by as absent. In the windowed (row_number) path, a field list that yields no aliased columns produces an outer SELECT with an empty column list. That path also ignores the policy tables, so paged results are not restricted the way unpaged ones are. All three methods should build valid, correctly restricted SQL in these cases.

Each of the three paging methods starts by trimming its string arguments: tabels, fields, pkField, orderby and filter. Right after that it checks whether filter is null or blank and substitutes "WHERE 1=1", and later it checks orderby for null before using it as the window ordering. The null parts of those checks never matter, because the unconditional trim calls have already thrown on a null. So the trims of orderby and filter need to be null-guarded, keeping null as null so the existing fallback logic decides what to do. I'm leaving the trims of tabels, fields and pkField alone, since those values are required.

In the row_number branch, the code splits the field list around aliases and fills outSelectFields with "alias AS alias" entries, which it joins to form the outer projection. If the loop produces nothing, which probably happens when afterAsfields has only its leading element, the join gives an empty string. The outer statement then reads "SELECT <distinct> FROM (...)" and fails. When the array is empty, I want the column names from the original field list instead. CommonUtils.getSelectItems looks like the right tool for that. I'll pass it a synthetic " SELECT fields from tabels" statement and join what it returns with ", ". That reuses the project's own select-list parsing. The alternative is to write another ad hoc splitter next to the alias-splitting code this method already does, which would handle commas inside function calls no better. When outSelectFields is not empty, the existing join stays exactly as it is.

The inner subquery is built as "from tabels filter groupBy orderby". It leaves out policyTables, so any tables or joins the policy layer contributes are missing in this paging path. I'll insert policyTables right after tabels in the format string. That adds one %s and one argument, and the argument order has to line up exactly. The new order is distinct, afterFields, fields, rowInOrder, tabels, policyTables, filter, groupBy, orderby, then the two row-number bounds. policyTables is probably already computed earlier in each method, since the change refers to it without defining it. I still need to confirm it exists in all three methods and is never null at this point, because String.format would print a null as the word "null".

The same four edits apply identically to all three methods: the two that take a converter and the one that calls executeReader with only parameters. No other file needs to change, apart from adding the CommonUtils import. The rowInOrder default still derives from afterAsfields[0], and the DISTINCT handling stays as it is.

There are two edge cases I still need to check. First, orderby is still passed straight into the inner query's format arguments. I need to confirm what the untouched code between the null check and the format call does with a null orderby, so that the guard doesn't just move the failure into the SQL text. Second, the fallback passes the raw tabels string to getSelectItems, so table expressions with joins or aliases have to parse without errors there.

Tests should cover each of the three methods. With a null filter, the generated SQL should contain "WHERE 1=1". With a null order-by, no exception should be thrown. A field list that yields no aliased columns should produce a non-empty outer column list that matches the inner columns. A non-empty policyTables should appear between the table list and the filter in the subquery, with the rownum bounds still landing in the right positions.